Screen-size helpers are scattered across several utility classes that share the name DimenUtils. They live in different packages and some use different method names, such as dp2px versus dpToPx, or screenWidth versus getScreenWidth. Callers should all use the one shared app.util.ScreenMetrics helper, so sizing stays consistent and is easy to find.

This upgrade dialog sizes its window to 0.82 of the screen width. It gets that width from com.tools.utils.DimenUtils.getScreenWidth on the application context. Other classes pull the same kind of value from lib.common.utils, common.util.tools, app.toolkit.utils and others, all called DimenUtils. They also differ in naming: TreasureActivity calls screenWidth and screenHeight, and BladeFlashImage calls dp2px. Having several copies means they may drift apart in behaviour, and the project carries redundant code. I am moving every caller onto ScreenMetrics, with getScreenWidth, getScreenHeight and dpToPx. I am not keeping any of the existing copies, because none of them is clearly the canonical one.

In this file, only the import and the single width call change, and the 0.82 factor stays the same. The other callers need the same switch, including the renamed methods. Once nothing references the old DimenUtils classes, they can probably be removed, but that still needs a look.

A check should confirm that ScreenMetrics.getScreenWidth returns the same pixel width as the old helpers on one device, so the dialog width does not change. It should also check that dpToPx matches the old conversions, including what happens with fractional inputs like -1.67f.